Each API client in NetService gets its own HTTP cache instance, even though they all point at the same cache directory. OkHttp caches sharing one directory conflict with each other. All clients should use a single shared cache, so that caching works reliably and the directory is not corrupted.

Right now createCache builds a new Cache on every call, each over the same retrofit-cache directory under getCacheDir with the same size limit. The pairs held in direct, api and translate probably each call it, so several Cache objects end up managing one directory. OkHttp expects exactly one Cache per directory. Separate instances race on the journal and evict each other's entries, so responses are lost or the cache gets corrupted.

I'll keep one static Cache, created lazily on the first call and returned on every call after that. The method becomes synchronized so that two threads building clients at the same time can't each create an instance. Passing the cache in from the callers would also work, but it would mean touching each construction site. Fixing it inside createCache keeps the callers as they are. The Context only matters on the first call. A test should check that repeated calls return the same Cache instance.